The advertising-history observer cannot show its list: it looks up the RecyclerView through a method name that the activity does not expose, so the screen fails to build. Point the lookup at the activity's real view-cache method so the history records appear again.

When the observer gets an update, it casts the value to an ArrayList of AdPublicationHistoryRecord. It then fetches rvHistorialPublicidad through activity.findCachedView and sets a HistorialPublicidadAdapter on it. The method name it calls probably does not match what the activity defines. Another class in this set of changes uses findCachedViewById as its main lookup name, so this call most likely does not resolve. I still need to check the activity to confirm that findCachedViewById exists there with an int parameter and returns a View.

I could add a findCachedView alias to the activity, as the two fragments do with their extra lookup names. That would only add more indirection, and this is a single call site, so I am renaming the call instead. The null check on registros and the adapter construction stay as they are. A null value still passes the cast and fails the check before any adapter is set. A test should pin down two things: a non-null list puts a HistorialPublicidadAdapter on rvHistorialPublicidad, and a null value does not set an adapter.